The UI tests carry internal "Job N" numbering in their class Javadoc and in the names they pass to AppDriver.show, such as "job18-gift-strip". That numbering means nothing to readers of the tests. The docs should just describe the behaviour, and the screenshots should have plain descriptive names.

GiftDialogNewTest's class comment starts with "Job 18:" before it describes the gift panel behaviour. The strip check then calls AppDriver.show("job18-gift-strip", room). The same pattern runs through the other tests, with job16, job30, job33, job34, job43, job44, job45 and job55. The job number is a tracking label that does not explain the test, and it ends up in the names the snapshots are saved under. I'll drop the "Job N:" prefix and capitalise the sentence that follows. I'll also remove the "jobN-" prefix from every show name and keep the descriptive part, so this one becomes "gift-strip".

The test logic and the assertions stay as they are. One edge case is collisions. Two tests from different jobs could now share a name, and the spark and intimacy-records tests both came from job 33. The names I'm seeing still differ, but I need to check the files not listed here too. Whatever consumes the output of AppDriver.show, such as saved images or reference files, probably keys on these names, so I should look for anything that expects the old prefixed ones. No new test is needed, because the existing tests still pin the behaviour.